Serialized field values in server answers are read back by HRReaderHelper.readSerializable, which accepts any serializable class found on the classpath. Reading should be limited to the library's own classes and standard JDK base and SQL values, and any other class should be refused with a clear error rather than silently instantiated, so that the reader only ever builds objects we expect.

Today readSerializable Base64-decodes the data and wraps it in a plain ObjectInputStream. It then calls readObject and casts the result to Serializable, with no restriction on which classes the stream may resolve. I want the limit to apply only to this stream. A JVM-wide jdk.serialFilter setting would also change how the host application reads everything else. Subclassing ObjectInputStream to override resolveClass is more code, and I would have to handle nested types myself. So I plan a static ObjectInputFilter built from a pattern and set on each stream before readObject. The pattern allows com.quatetro.**, the java.base and java.sql modules (java.sql covers values such as Timestamp), and rejects everything else with !*. The filter also sees the component types of arrays and the class of every nested object, so containers holding foreign objects are refused too. ObjectInputFilter needs Java 9 or later, and the build target still needs a check.

The test should round-trip an object that is serializable but belongs to neither allowed set. I plan to use commons-lang's MutableInt, written with HRWriterHelper.writeSerializable and read back with readSerializable, using the same second argument of 8 on both sides; its meaning is unclear to me. The test should expect an InvalidClassException whose message contains "REJECTED", which shows the filter refused it rather than some other failure.